The paint code in AddDevice2RoomPanel makes copies of the Graphics context and never releases them. The plus icon panel, the bottom panel and the panel's own background painting are all affected. These copies should be released after each paint so that repeated repaints do not pile up native graphics resources.

In three places, the plus icon panel, the bottomPanel anonymous class and the outer paint method, the code calls gfx.create() to get a Graphics2D and draws an image, and the last two also set font and color first. The result is never disposed. Graphics.create() returns a new context that the caller owns, so each repaint leaves one behind until the garbage collector gets to it. On a panel that repaints often, that probably means steady churn of native resources. The fix is to call g.dispose() right after the last draw in each block.

I could draw straight onto the passed-in gfx and skip create() entirely. But the font and color changes would then leak into whatever Swing paints next with that context. So keeping the copy and disposing it is the safer path. A try/finally would also cover exceptions from drawImage. The bodies are short, so a plain dispose at the end is enough here. Other panels probably use the same pattern and need a look. A test can only check that painting still renders the images without error.